The sitting pose in the poses menu sets the right arm angles wrong: the x angle is converted from degrees, but y and z are both given the raw value 20, which the API reads as radians. The y angle should be 20 degrees and z should be 0. Separately, a player holding an item on the cursor can drop it into an empty slot of the shared menus and lose it or leave it there. Every menu should refuse that.

In Menupose the sitting button builds the EulerAngle from a, b, b. Only a goes through Math.toRadians, so y and z both get 20, which means 20 radians, and the value meant for z (c = 0) is never used. I'll convert b as well and pass c as the third angle. I'll also fix the comment so it says all angles are given in degrees. The existing test needs to expect toRadians(20) for y and 0 for z. It still checks that the third stand's arm is untouched and that the menu title ends with "Sitting".

For the cursor problem, the handler only cancels the event on some paths. A click on a slot with no item meta returns early and does nothing, so a held item lands in the inventory. I'll cancel the event first thing in the shared-menu branch, before any meta check. That covers empty slots and also buttons that have no action. The other menus probably need the same treatment, and I still need to look at them.

The new test goes through quick, main, heads and poses. Each time it puts a feather on the cursor and clicks an empty slot. It then checks that the output does not say "put FEATHER" and that the slot stays null. I'll also add a check that clicking slot 3 in poses still works and opens "Gravity off".